The lab dashboard has several small faults. With three banners, the auto-swipe steps to a fourth, non-existent position before wrapping. It also keeps sizing itself by the first banner list it saw, and it keeps running after the screen is closed. Removing the last cart item from the bottom sheet leaves the item marked as added and the old cart total on screen. A cart-removal broadcast that arrives before the dashboard data loads can crash the screen. "Popular tests" opens its list with a wrong intent extra key. All of these should behave correctly.

The banner timer in autoSwipeDashboardBanners2 is created only once, guarded by the null check on mCountDownTimerForBanner. Its onFinish therefore closes over the dashboardBannerInfoList from the first call. The increment test is `bannerPositionToSet < dashboardBannerInfoList.size()`, so with three banners the index reaches 3 before it resets, and the pager gets asked for a page that does not exist. Later reloads never change the list the timer reads. I'll compare against mDashboardBannerFragments instead, which is a field and so probably reflects the current pages after a reload. I'll use `size() - 1`, so the index stops at the last page and wraps to 0 from there. Rebuilding the timer on every call is the other option the null check suggests, but reading the field is smaller and keeps the single-timer design. If the fragment list is empty, the test becomes `< -1`, which always fails, so the index just stays at 0. I still need to check that mDashboardBannerFragments is never null when the timer fires.

The timer restarts itself from onFinish, so nothing ever stops it. It keeps calling setCurrentItem on the binding after the activity is gone. onDestroy already unregisters mRemoveCart, and I'll cancel the timer there too, with a null check because the banners may never have loaded.

The mRemoveCart receiver can fire before the dashboard response has filled mPopularLabTestList and mLabDashboardParentListInfo. requestToAllRemoveCart and requestToRemoveFromCartText both dereference those lists directly. requestToAllRemoveCart also calls notifyDataSetChanged on mLabPromotionalProductHolderAdapter, which may not exist yet. I'll return early from both methods when either list is null, and guard the adapter call. If there is no data yet, there is nothing to mark, so an early return loses nothing.

In the bottom sheet, removing an item while rows remain calls requestToRemoveFromCartText and requestToGetCounts. The branch for the last row only hides the checkout bar and closes the sheet. So the removed test stays flagged as in the cart, and the total in binding.txtMedicineCart keeps its old value. In that branch I'll clear the flag the same way as the other branch. Then I'll save "0" under LAB_CART_TOTAL and call setLabCartTotal so the label updates. I'm writing the total directly rather than calling requestToGetCounts, because the cart is known to be empty and the sheet is closing. A round trip isn't needed to show zero.

In the click handler for the popular tests entry, the intent ID extra is put under a key taken from `getIntent().getStringExtra(getString(R.string.intent_id))`. That uses a value from the incoming intent as the key, and it is probably null. The target activity never finds its extra under the expected name. The key should be `getString(R.string.intent_id)`, matching how intent_type is passed on the line before it. I still need to check that PopularTestListActivity reads that key and can handle an empty value.

Tests should check several things. With three banner pages, the index should cycle 0, 1, 2, 0. After a reload that changes the page count, the wrap point should follow the new count. No setCurrentItem should happen after onDestroy. A removal broadcast delivered before the data loads should not throw. Removing the final item from the sheet should leave the test unflagged and show a total of "0". Finally, the popular tests intent should carry an extra named by R.string.intent_id.